Across the app's activities and fragments, view lookups in the init methods still wrap every findViewById call in an explicit cast to the widget type, such as (RelativeLayout) or (TextView). This is leftover boilerplate. The compiler and lint flag the casts as redundant, and the noise makes the init blocks harder to read and review. The re-read screen's initViews should get the same tidy-up as the work wall, reading settings, mental pass and record-read screens. Behaviour should stay exactly as it is: the same views, bound to the same fields, with the same listeners.

In ReReadActivity.initViews the screen looks up its seventeen views one after another: rlHead, ivBack, vpReread, the record start and end controls, cvPercent, the guide overlays, and the rank views. Each one is cast to its concrete type before it is assigned to a field. Right after that, click listeners are attached to ivBack and llRecordAgain, and the listener setup probably continues from there. The casts are probably a holdout from when findViewById returned a plain View. If the project builds against a platform or support library where findViewById is generic and infers its return type from the assignment target, the casts do nothing and are only flagged as redundant.

I will drop the casts and leave the assignments alone. I choose this over moving to view binding or a binding library because the same edit is being made in WorkWallActivity, MentalPassFragment, ReadingSettingActivity and RecordReadFragment. One lightweight, consistent change fits better than a structural rewrite. Type inference comes from each field's declared type, so it depends on those declarations being correct. For example, cvPercent must be declared as CirclePercentView and vpReread as ViewPager. If a field were declared more loosely than the old cast, the call site would still compile, and later uses would have to be checked. The declarations still need a look to confirm they match what the casts implied. A wrong layout type would now fail as a ClassCastException at the assignment, much as it did before.

No runtime behaviour should change. The ids, the field assignments and the listener wiring all stay the same. A quick check is that the project compiles with the casts gone, then opening the re-read screen to confirm the pager, the record buttons, the guide overlay and the rank views still bind and respond to taps. Other files using the old cast pattern may also need the same treatment.